In SettingsAndPuzzlesTest, the private dialog helper takes a boolean that picks the positive or negative button. Every call passes true, so the negative path is never used. The parameter is dead flexibility: it makes every call site noisier and suggests coverage of a "cancel" branch that no test exercises. The helper should simply confirm the latest dialog, and callers should read accordingly.

The `answer(boolean ok)` helper takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`. It clicks `BUTTON_POSITIVE` when `ok` is true and `BUTTON_NEGATIVE` otherwise, then calls `idle()`. Every caller in this file passes `true`: the level spinner confirmation, the back-press exit confirmation, and the settings button before waiting for the `CT_SuggessAIEngine`. The method is private static, so no other file can depend on the parameter, and the negative branch is unreachable. I could keep the boolean for a future "decline" test. But an unused branch in a test helper only misleads readers into thinking cancellation is covered. If someone later needs it, they can add a separate method with an honest name.

So I drop the parameter, always click the positive button, and keep the `idle()` call so dialog handling stays the same. The three call sites become `answer()`. Nothing in behaviour should shift: each test still clicks the same button it clicked before. The existing assertions are the check that nothing broke: `level.hasBeenOpened()`, `game.isFinishing()`, and the engine reaching game-over with the expected move count. No new test is needed.